The contact verification screen no longer builds. Its biometric money-transfer confirmation and its push-disable call on the blocked-biometrics path pass arguments under names that the called functions probably do not accept. The PIN and password steps also expect to reach the confirmation use case under a different name than the view model offers. The screen should compile again, and confirmation and the blocked flow should behave exactly as before.

Right now the biometric path calls `requestMoneyTransferConfirmUseCase.confirmMoneyTransfer` with named arguments (`secret`, `verificationCode`, `transactionId`, `contactBookItem`, `inputMethod`) and then a trailing positional `false`. The use case's own wrappers call `confirmMoneyTransfer` positionally, and each gives the parameters different names, so the names used here probably do not match. I plan to pass the same six values positionally, in their current order, ending with `AuthenticationMethod.Biometric` and `false`. That removes the dependence on parameter names. I could rename the arguments to whatever `confirmMoneyTransfer` declares, but that would break again the next time those names change. In the blocked branch, `setPushEnabled` takes `enabled`, not `enable`, so I need to fix that name.

The PIN and password steps refer to `moneyTransferUseCase`. Adding a read-only alias that returns `requestMoneyTransferConfirmUseCase` keeps a single instance and avoids a second injection. `transactionId` is still nullable, and it still goes straight to `confirmMoneyTransfer` as before. Tests should check that the biometric confirm passes the arguments in order with Biometric and `false`. They should also check that the blocked path still disables push, clears the token, sets the blocked state from `resetPreferences`, and then shows the alert, and that the alias returns the same use case.